On the time clock screen, new location fixes are not forwarded while the user is clocked in, so the shown or sent position can go stale during a shift. While the screen is visible and the user is clocked in, every location update from the main screen should be passed on to the view. Updates should stop once the screen is no longer in the foreground.

Today the presenter only reads the last stored location once, in initialize, through LastLocationDao.getByType(0) and view.showLocation. Nothing reacts to later fixes, even though the app already publishes them on App.instance.eventBus. I'll subscribe to that bus in onResume, filter for LocationEvent, and call view.onLocationUpdatedAsync only when getTimeSheet()?.status == 0. I'm treating status 0 as clocked in, which probably matches how the rest of the presenter uses it, but I should confirm that. I'll dispose the subscription in onPause. Tying it to resume/pause rather than initialize keeps events from reaching a view that is in the background.

For edge cases, I dispose any existing subscription before resubscribing so that a repeated onResume doesn't deliver each fix twice. The timesheet is checked for every event rather than once at subscribe time, so clocking in or out while the screen is open takes effect immediately. The view probably needs a new onLocationUpdatedAsync method, and the screen has to forward its lifecycle to the presenter. I also need to check that BasePresenter declares onResume and onPause as overridable. Tests should cover several things. When clocked in, an event reaches the view. When not clocked in, or after pause, nothing is delivered. Resuming twice still produces only one callback per event.